Every ListView adapter in the adapter package, AssigneeAdapter among them, repeats the same boilerplate: inflater setup, list storage, getCount, getItem and getItemId. Only the row-building differs. Collapse the duplication so each adapter holds only its own row logic, with no change in behaviour.

AssigneeAdapter extends BaseAdapter directly. It keeps a protected LayoutInflater built from the Context and a private List of Actiongroupmembers. It implements getCount as the list size, getItem as the list entry and getItemId as the position. FaqItemAdapter, WorkorderItemAdapter, ChooseItemAdapter, BackLogItemAdapter and others carry the same block word for word, differing only in the element type. A generic abstract base class over the element type removes the repetition better than a helper or copy-paste. The base holds the inflater and the list and implements the three trivial methods, and each adapter keeps its own getView.

In AssigneeAdapter, the constructor just calls super, and the LayoutInflater and BaseAdapter imports go away. mList becomes protected in the base instead of private, so getView can still read it. The list reference stays shared with the caller, so notifyDataSetChanged still works after the caller edits the list. A check should confirm that count, items and ids match what they were before.